The timestamp line under each pairing item still reads its colour from the old theme model, so it no longer matches the app's current palette. It should take its muted text colour from the palette now supplied through AppTheme.localColors, keeping the colour scheme consistent.

Right now DispatchFunction formats a dot's createdAt (seconds, multiplied by 1000) with a German date-time format. It then reads AppTheme.localColors from the composer, casts the result to Look, and passes look.detailColor as the text colour to q0.x2.b along with PairingTextStyles.smallStyle. If localColors now supplies the newer palette type, probably as part of a wider theme move, that cast to Look no longer matches what the local holds and would fail at runtime.

The fix is to cast to app.ui.OffoPalette instead and use its secondary colour, which is the palette's equivalent of a muted detail tone. The formatting, style and the other call arguments stay as they are. Other places that still cast localColors to Look probably need the same update, and I have to check them. A quick UI check should confirm the timestamp renders in the secondary colour without a cast error.